The room-item adapter won't compile. It creates and casts its row holder through the name HotelRoomItemAdapter$ViewHolder, but no such class exists anywhere the compiler can find it. I want the adapter to have a proper nested row holder. That holder should expose the views of cell_hotel_room_item that the binding code needs: the recommend block, the nested room list, price, tax, purchase, and the price and tax info containers. This matters because the hotel room screens can't build until the adapter and its holder resolve.

Today onCreateViewHolder inflates cell_hotel_room_item and returns new HotelRoomItemAdapter$ViewHolder(this, view). onBindViewHolder casts the incoming holder to that same name before it looks up the room at the position. A position past the end of the rooms list gives a null room. The dollar-sign name isn't a nested class the source can reference, so both sites fail to resolve. The sibling room adapters have the same problem, and they are being fixed the same way, with nested static holders that ButterKnife binds.

I'll declare a public static ViewHolder inside HotelRoomItemAdapter and switch both sites to HotelRoomItemAdapter.ViewHolder. The holder gets fields annotated with @BindView: loRecommend and the two info containers (loPriceInfo and loTaxInfo, held as priceInfo and taxInfo) are plain Views; tvRecommend, tvPrice, tvTax and tvPurchase are TextViews; and recyclerView is a RecyclerView for the nested supplement list. The constructor keeps the (adapter, itemView) signature the create site already uses, stores the adapter, and calls ButterKnife.bind. I'm following the sibling adapters instead of writing findViewById by hand so that all of these holders look alike. The field names are also what the bind method probably reads already, so I should check those references against the new fields. To compile I need imports for TextView, BindView and ButterKnife.

The edge case is that ButterKnife throws at holder creation if any bound id is missing from cell_hotel_room_item. Every id needs checking against that layout. The same goes for HotelDetailRoomRevampAdapter, which inflates that same layout for its price rows. A test should inflate cell_hotel_room_item, build the holder without an exception, and check that every field is non-null. It should also bind a position past the end of the rooms list and confirm nothing is populated.